The conference tests still treat joining a room with a waiting room as a call that answers at once with "waiting", after which the guest has to join a second time. What we want is a join that is held until the host decides. If the host admits the guest, that same request returns and the guest is in, with media. If the host refuses, it fails. The app, as a waiting guest, should then either enter the room with its participants and a working microphone, or show the refusal. The tests should check this for both the host's side and the guest's side.

Today the host-side tests in ConferenceJobTest simulate a guest by calling api("POST", "conferences/$slug/join", …) and asserting the response has "waiting" set to true. In the admit flow they then call join a second time after the host clicks "Admitir" and ignore the result. That encodes a two-step protocol: knock, get told to wait, come back later. The behaviour we want is a single held request. With the tests still blocking on a synchronous join, they would hang. They would also fail to catch a regression back to the old immediate answer. I should check that the backend, or whatever the StubServer fronts, already holds the join this way. The tests assume it.

Because a held join blocks, the guest's request can't run on the test thread. I'll add a small helper, joinMeanwhile(slug, who: Account), that starts the join through CompletableFuture.supplyAsync and returns the future. It reuses api, so tokens and the stub server are handled the same way, and the future carries the eventual answer. I'm choosing a future over a raw thread because the test needs both isDone and the result map. A future gives both without extra synchronisation, and join.get() rethrows any failure.

In the invite-link test the guest's join is started in the background, and the host waits for conference_waiting_room_button. At that point I assert join.isDone is false. That pins down that the request is really held while the guest sits in the waiting room and does not return early. In the promote/admit test I drop the second join. After "Participante admitido" appears I wait for join.isDone and assert that the result contains a livekit_token, so admission answers the original request with usable media credentials. The rest of that test, promoting and ending the conference, stays as it is.

The guest's side in the app had no coverage, so I'm adding aWaitingRoomHoldsMyJoinUntilTheHostAdmitsOrRefusesMe. It creates two of the other account's conferences with waitingRoom = true, and the host joins the second one first. For refusal, the app opens the first room by deep link. The host then DELETEs me from the participants, which can only succeed once my join has registered, so I retry it inside runCatching under waitFor. I then expect "HTTP 403" on screen and an empty participant list. For admission, I open the second room and retry the host's admit call the same way. Then I expect the ConferenceService to start and the host's username to appear. Finally I toggle "Microfone" and check it in two places: on the server, where is_audio_muted becomes false for me, and locally, through ViewModelProvider on the activity, where ConferenceViewModel.liveKitParticipants reports a local participant with micEnabled.

The retry loops are deliberate. The guest's join is fired from the UI, so the test can't know when it reaches the server. A fixed sleep would be flaky, and waitFor already advances time through passTime(). Checking the mic both on the server and in the view model shows that admission gave a working LiveKit connection, not just a UI state. The refusal case relies on the app showing the HTTP error text as-is. That is the "HTTP 403" message; if the app words it differently, the assertion must follow.

New imports are needed: ViewModelProvider, Account, CompletableFuture, assertFalse and assertNotNull. No production code in this file changes. If a future is still pending when a test fails, the common pool thread simply finishes once the stub gives up on the request. That is acceptable for tests.